Several dalnovo files still import `ProductType` from the old `generated.merchproduct` package. The neighbouring generated types, such as `MerchGroup`, already come from `generated.productfeedv2.merchproduct`. Point these imports at the productfeedv2 package so the code builds against the current generated model and stays consistent with those neighbours.

This file already imports `MerchGroup`, `Color` and `PublishedContent` from the `productfeedv2` subpackages. `ProductType` is the only one still coming from `generated.merchproduct`, though `EffectiveWindow` also comes from outside `productfeedv2`, from `generated.rollupfeed`. That mismatch probably means the generated sources were regenerated or moved under `productfeedv2`, and `ProductType` was left pointing at a package that no longer exists or is stale. If both packages existed, `MerchGroup` and `ProductType` would come from different models, which would be a quiet source of type mismatches.

I am only repointing the import. Adding a typealias or a bridge in the old package would keep the stale location alive. The same import has to change in the domain file that declares the Koin-backed item and in the mapper that also uses `MerchGroup` and `ThreadObject`. Other files probably need it too, so I will search for every remaining `generated.merchproduct.ProductType` reference. I still need to confirm that the enum constants used in `when` branches exist under the new type. A successful compile plus the existing mapping tests is the real check.